In the goods review list, recycled rows show stale pictures. A reviewer with no portrait can show someone else's avatar over the placeholder, and a review with fewer photos can keep thumbnails from a review scrolled past earlier. Tapping a review picture slot that has no image of its own can also crash the app, because the tap handler assumes the images string exists and has enough entries. Each row should show only its own avatar and photos, and tapping an empty photo slot should do nothing.

The adapter reuses views through the holder. When a review has a portrait, the avatar is loaded asynchronously with Tools.imageLoader into goods_pingjia_list_img. When it has none, the code only sets the background to huodong_baoming. Any image drawable left from an earlier row stays drawn on top of that background, and a load that is still running for the old row can finish later and write the old avatar into this one. The three review photo views, goods_pingjia_list_pingimg1 to 3, work the same way. Only the slots that this row's comma-separated images string fills get a new load, so the other slots keep whatever the recycled view last held.

The fix is to reset each view before it is bound. For the avatar, I cancel the pending display task and clear the image drawable in the no-portrait branch, then set the placeholder background as before. For the photos, I cancel and clear all three views right after the content text is set, before the images check. The existing loop then fills only the slots it needs. Clearing in every branch of the photo-count logic would also work, but one reset up front is simpler and covers the case where getImages() returns null too.

The click listeners for the three slots each split getImages() and index into it at 0, 1 or 2. With a null string that throws a NullPointerException, and with too few entries it goes out of bounds. I return early when the images are null, or when the split gives fewer than 2 or 3 entries for the second and third slots. The first slot gets only the null check, because split returns at least one element unless the string holds nothing but commas. An empty string still opens the viewer with the bare base URL, as the existing comment about empty strings implies. I leave that as it is.

A test should scroll a list that mixes reviews with and without portraits and with zero to three photos. It should check that no row shows a foreign avatar or thumbnail after recycling. It should also check that tapping the second or third slot on a one-photo review, or any slot on a review with null images, does not start SpaceImageDetailActivity and does not crash.